The conversation list's avatar loading calls Glide through unclear single-letter methods and constants rather than its named API. Avatars should load with the library's normal calls and behave as intended: automatic disk caching, the default head as placeholder, and the circular avatar transformation.

Right now `bind` in `ConversationHolder` chains `Glide.b(context)`, `.a(item.avatarUrl)`, `.a(new RequestOptions()...)` and `.a(avatarView)`. The options use `DiskCacheStrategy.e` and two more `.a(...)` overloads, one taking the default head drawable and one taking a `Transformation` array. These names are unclear, so I read them by position and argument type. The calls map to `with`, `load`, `apply` and `into`. Inside the options they map to `diskCacheStrategy`, `placeholder` and `transform`. For the cache constant, the rest of the module settles it: `GlobalGiftView` already uses named `with`/`load`/`apply`/`into` around `DiskCacheStrategy.e`, so `.e` becomes `AUTOMATIC`, and its `.a` with `.h()` becomes `ALL` with `centerInside()`.

I keep the `Transformation[]` form with the single `AvatarTransformation` rather than simplifying it, so the transform doesn't change. The same pattern sits in the sent-message holder, `LikeMessageHolder`, `GiftMembersAdapter` and `GuideViewHolder`, so those get renamed together. A test should bind a message with an empty avatar URL and check that the default head shows and the avatar transformation is applied.